Avatar display options are built through an ImageUtils helper whose name no longer matches the project's naming for that helper. Every view holder that configures avatar image loading, this lesson announcement holder included, should call the helper under its current name, so the project builds and the naming stays consistent.

Right now LessonAnnouncementViewHolder builds its avatarOptions by calling ImageUtils.getAvatarDisplayOptions. It passes half of the homepage_2_digest_headline_account_avatar_size dimension, as AnnouncementHeaderViewHolder does. The helper is going under a new name, defaultAvatarOptions, with the same single argument, so this call site has to follow or it will stop compiling. I keep the argument exactly as it is: the dimension resource, getDimensionPixelSize, and the divide-by-two. The only thing that changes is the method name.

The same change applies to every other caller: AnnouncementHeaderViewHolder, ClassCommentViewHolder2 and ClassBaseCommentViewHolder. I'll search the project for leftover uses of the old name. The behavior should not change, so a test only needs to pin down that the avatar options built here still round to the same radius and still show the avatars as before. That assumes the renamed helper's body is unchanged, which I should confirm in ImageUtils.